The save-study-sheet callback class mixes unrelated jobs. It also maps a patient-update mutation's reply to a study for the patient repository. Its apply method ends in a catch-all branch that casts any unlisted kind's input to a source record and converts it, and it carries two stream kinds that no caller builds. Using a kind through the wrong interface fails with a puzzling cast error instead of a clear one. The update-reply mapping should live beside the repository that uses it. Unknown kinds should fail loudly and name the kind. The tags read and the error fallback should use readable fields and the form-data type.

SaveStudySheetCallbacks is one Function (among other interfaces) that switches on kind, and each method's default branch catches whatever its cases don't list. In apply, that default casts the input to SourceRecord and runs ConvertedRecordFactory.a on it. So kind 5, which belongs to another interface, would be cast to SourceRecord if it reached apply. The class doc says exactly that. Kinds 9 and 10 call StreamFunctions.B and StreamFunctions.H. As far as I can find, nothing builds those two kinds, and what their types are is unclear. Kind 26 unwraps an UpdateStudyInfoData to a StudyFragment and hands it to StudyMapper.q. Its only user is StudyPatientRepository.updateStudy.

The root problem is that a dispatch class with a silent catch-all hides mistakes. A wrong kind doesn't fail at the switch. It fails later with a ClassCastException naming SourceRecord, which says nothing about the real error. It also keeps several imports for code nobody reaches. Kind 26 is a study-mapping concern and has nothing to do with the save sheet. Keeping it here ties the repository to a UI callback class.

I could simply delete kinds 9, 10 and the default. But since I can't tell what those types are, I'd rather set them aside unchanged in a separate class kept out of the build, so nothing is lost. Apply's default then throws IllegalArgumentException with the message "SaveStudySheetCallbacks kind " plus the kind. Kind 26 moves verbatim into a small Function in app.zallano, next to StudyMapper, with its own throwing default. Its null-chain handling stays the same: a null at info, result or fragments still passes null to StudyMapper.q. I'm not splitting every kind into its own class, because that is a much larger churn. Moving the one kind with an outside user, plus the dead ones, is enough for now.

Two cases in the remaining switch also change. Kind 21 reads study.a.z, which is hard to follow. It should read study.studyMetadata.tags, keeping the rule that a null list becomes EmptyList.INSTANCE. That relies on ArchiveStudy exposing those fields under those names, which still needs a check. Kind 25 turns any Throwable into ResultState.a. It should instead give NorreRexFormData.DEFAULT_HUMAN, the blank human patient form, which is probably what the subscriber of that chain expects. I still need to confirm that the stream kind 25 is attached to really carries NorreRexFormData, or the fallback will mistype the stream. Since no other case used ResultState, its import goes and the NorreRexFormData import takes its place.

Elsewhere, updateStudy in StudyPatientRepository must build the new mapper with kind 26 instead of SaveStudySheetCallbacks(26), and its doc comment should name the new step. The class doc here should drop the SourceRecord example. It should say that kind 5 through apply now throws, and say where kind 26 and the set-aside kinds now live. The imports that only served 9, 10, 26 and the default go too: SourceRecord, StudyMapper, the Y4 and apollo classes, the graphql classes and StudyFragment. Any other caller that still passes 9, 10 or an unlisted kind to apply will now throw. I need to search for those constructions before going ahead.

Tests should pin down the following. Apply with an unlisted kind throws IllegalArgumentException, and its message includes the kind. Kind 21 returns the tags, or EmptyList when they are null. Kind 25 returns NorreRexFormData.DEFAULT_HUMAN for any Throwable. The moved kind 26 gives the same StudyMapper.q result as before, both when the chain is complete and when any link is null. Finally, updateStudy still emits the mapped study into the study relay.